On the holidays screen, saving a holiday and then looking it up by its date only works when the machine's time zone has a name the database accepts. On a machine set to Ecuador's time zone (ECT), insert, update, lookup, delete and previous/next navigation by date break. A holiday should be saved and found by its date whatever the default time zone is.

Today every query in Foferiado that touches the date column puts the date in through its toString text: the update's set and where clauses, the insert values, the single-record select, the delete, and the next and previous lookups that compare data with > and <. The existing comment says every lookup then depends on that text being a date the database accepts. That text probably carries the JVM's time zone name, so under America/Guayaquil it includes ECT. The database does not know that name and rejects or misreads the literal. The class already holds FormataData, the text setdata formats. I want to use it in all seven places, and not add a second formatting step with its own rules. It has to be all seven, or one path, such as navigation, would still fail in this zone.

The test should open JSfp75700, switch the default TimeZone to America/Guayaquil, and restore it in a finally block so other tests are not affected. It then types 25/12/2026 and the description "natal", saves, types the same date again and presses Enter. It should check that the description comes back as NATAL, that the only message is "Confirma Inclusão ?", and that the stored value read as text is 2026-12-25.